In the chapter search screen, a user can dismiss the query-adjustment dialog with the back button or by tapping outside it. After that, pressing search again should show the dialog again and behave normally. Today this path is not covered by the tests, so it could quietly stop working.

When the user submits an unusual query, the search test in ChapterSearchJobsTest expects a dialog. For "Jó" it offers a neutral "Ajustar" button, and for "luz -trevas" a negative "Cancelar". The test only follows the button presses and never a plain cancel, meaning back or a tap outside the dialog. A cancel probably goes through a different callback than a button press. If the screen keeps stale state after it, for example a flag saying a dialog is open or a pending query, the next submit might show nothing or act on old input. I want to pin down that it recovers.

So in both cases I submit, cancel the latest dialog through ShadowDialog.getLatestDialog().cancel(), idle briefly, then submit again. The existing button click must still find a dialog and lead to the same result as before. This extends the existing flow rather than adding a new test. It checks recovery in the context that matters, and the later assertions stay unchanged. Whether the screen itself needs a fix for cancel handling still needs a look.